The app detail screen and several other fragments keep their ids and types only in fields set by a constructor that takes arguments. When Android re-creates a fragment, for example after a configuration change or process death, it uses the no-argument constructor. The state is then lost, or the fragment cannot be instantiated at all. These fragments should restore their app id, movie id, list type and similar values after re-creation.

Right now ApplicationDetailFragment has only a constructor taking appId, which stores it in a final field. The framework re-instantiates fragments reflectively through a public no-argument constructor. Without one, restoration fails. Even where such a constructor exists, as in MovieListFragment and probably AppListFragment2, the fields come back null or 0. That is why loadContent or loadPage send nothing. The fix is the usual one: put the value in the arguments Bundle, which the framework persists, and read it back in the lifecycle. I could keep the field-set path and add onSaveInstanceState handling instead, but arguments survive re-creation automatically and cost less code.

In ApplicationDetailFragment, appId stops being final. I add an empty public constructor, and the int constructor calls setArguments. onCreateView reads appId with requireArguments() before anything else uses it. An id of 0 keeps its current behaviour: the request is still sent and the notFound view still shows. The same pattern applies to MovieFragment, CommentsFragment, CreditsFragment (read in onViewCreated), MovieListFragment and AppListFragment2, with enums passed as Serializable. The doc comments that describe null types under the no-argument constructor need updating. A test should re-create each fragment and check that the id survives.